When looking up a tank volume below the smallest entry in the volume table, the lookup returns the last row twice, so the code treats a nearly empty tank as if it were at the top of the table. A volume below the table should clamp to the first row instead.

`getMaxTankIndex` walks adjacent pairs of an ascending `TankVolume` list and returns the first pair where `tank1.getVolumn() <= volume` and `tank2.getVolumn() >= volume`. A value below the first row never satisfies that test. The loop runs to the `i == list.size() - 2` branch, which the doc comment describes as the above-range case and which hands back the last row twice. So both out-of-range directions collapse to the top of the table. That is wrong for a low reading: it should clamp to the bottom.

I'll add a check at `i == 0`, before the bracket test, that returns `tank1` twice when the volume is strictly below it. Putting it inside the loop means it only applies when there are at least two rows, so the one-row and empty-list paths stay as they are. With two rows, `i == 0` is also the last pair, and the new check comes before that branch. A value equal to the first row is not strictly below it, so it still brackets normally. I'll update the doc comment to match.

A test with volumes 0, 100, 200 should pin these cases: -50 gives row 0 twice, 0 gives rows 0 and 100, 150 gives 100 and 200, and 250 still gives row 200 twice.